The field that tracks whether the home interstitial has loaded is named `selectedCategory`, and its counterpart in the sketches list is named `clickedPosition`. Neither name says what the field holds. Anyone reading the ad gating code gets misled. Give these fields names that match their real role, the same way the splash screen already does.

In HomeFragment, the int field that the ad gate polls holds the interstitial's state: -1 while loading, 1 when loaded, 0 when the load failed. It is called `selectedCategory`. SketchesListActivity has the same situation with `clickedPosition`. Both load listeners write 0 or 1 into these fields. `showInterWithDelay` and InterstitialDelayLoop wait until the value is no longer -1. The transition callbacks set it back to -1 before dismissing the dialog and handling the action. SplashActivity already calls its version `interstitialState`. I'm using that same name for the other two so that all three screens line up, rather than inventing a new name or adding a wrapper type.

This is a pure rename, and the behaviour must not change. HomeTransitionListener and SketchesListCallback still reset the value to -1 in both switch branches, and both the finish path and the fail path stay the same. Every write and read site has to follow the rename: InterstitialStateListener, InterstitialAdListener, both delay loops, and the reset in SketchesListActivity before it loads. Any other place that reads the old names probably needs a look too, and I'll update the comments that describe "selection" or "clicked position". A test should check that a load success or failure sets the state to 1 or 0, and that the ad callbacks return it to -1.